The comments in the menu screen code have drifted away from the code around them. Some name methods and fields that are no longer there: one refers to updateStage where the code calls remapProgress, and another to sureGroup where it uses teachGroup. Others mislabel things. Tutorials are called "steps", a count duration is called a "delay", and the back button is said to open "the intro" and "the home screen". One timing expression is also written in a needlessly roundabout way. Please bring the comments and small expressions in line with the real code so later readers are not misled. Behaviour must stay the same.

In its constructor the menu screen builds the header, buttons and panel. It sets showIntro when progress equals 13 and the state is not dirty. It builds the teach button and the text dialog only while tutorial 7 is locked, then calls remapProgress, and it saves only once tutorial 7 is unlocked. The comments around this still mention updateStage and sureGroup, and neither matches what the code calls. A reader who searches for those names finds nothing, or finds something unrelated. That is the whole problem here: the code is correct, but its notes point the wrong way.

I plan to fix the wording in place and leave all logic alone. The comments will say remapProgress and teachGroup, and "tutorial 7" to match isUnlocked(7) and the teachId naming in showTextDialog. The score label comment will say countDuration, since that is the argument passed to countTo. The back-button comment should say what the branch actually opens. I want it to call that the ending story, IntroScreen, and the other destination the main menu. The part of the handler after resetProgress still needs a look to confirm the screen it constructs before I commit to that wording. The rowsAction delay "0.0f + 1.5f" becomes a plain 1.5f. The value is identical, so the animated/instant split between 1.5f and 0 is unchanged.

I could rename identifiers to fit the old comments instead. However, teachGroup and remapProgress are used in other places, and renaming them would spread the change for no gain. The companion MenuScreen2 cleanup follows the same pattern. It fixes the "paragaphs" typo and inlines the featureType and text temporaries into the showFeaturePanel and showTextDialog calls. Every branch there still passes the same teachId and text, so behaviour holds.

Since nothing should change at runtime, a test mainly guards against slips. It should check that rowsAction waits 1.5f when animated and 0 when not. It should also check that showIntro is set only for progress 13 with a clean state, that the teach dialog is built only while tutorial 7 is locked, and that the save happens only after it is unlocked.